AdjustFeature no longer matches the shared editor APIs it builds on. The base feature class, the tips guide view, its tip builder and the editor navigation bar have been renamed, and EnhanceFeature has already moved to the new names. AdjustFeature still uses the old ones, so it falls out of step with the rest of the editor. It needs to use the current names while behaving exactly as before: the experience-mode tips, the "is_valid" analytics field, preview refresh, the help button, and the apply flow that may open the store instead of applying.

Right now AdjustFeature reads several members from its parent and collaborators under old names. It checks `experienceMode` in ten places: `getHelpView`, `setPanelVisible`, the flag parsing that sets `featureKey`, and the tolerance checks on the FILM, DENOISE, CLARITY and saturation sliders. It stores the applied state in `applied` inside `refreshPreview` and `onResult`, then reports it as "is_valid". It closes tips with `tipsGuideView.dismiss()` and builds every tip with `TipItem.Builder().text(...)`. `getHelpView` returns `subscribeChecker.getHelpButton()`. `performApply` gates on `featureCallback` and `subscribeChecker.isProLocked()`, then calls `featureCallback.onFeatureApplied`.

Those members now exist under other names. EnhanceFeature already writes `isValid` where it used to write `valid`, and in `onApply` it asks `navigationBar.isApplyStyle()` where it used to ask `subscribeChecker.isProSubscribed()`. The AI extender also reaches an `EditorNavigationBar` through `navigationBar`. So AdjustFeature is just behind. The fix is to follow the same mapping. `experienceMode` becomes `isExperience`, `applied` becomes `isValid`, `featureCallback` becomes `callback`, and `subscribeChecker` becomes `navigationBar`, both for the help button and for the apply gate. `dismiss()` becomes `hide()` and `text(...)` becomes `setTips(...)`.

I could add aliases in the base class or keep deprecated forwarding methods on the tips view and builder. That would leave two names for one field, which is how `applied` and `isValid` could drift apart. Updating the call sites matches what EnhanceFeature already did and keeps the base class with one name for each field.

The logic itself must not move. The comparisons stay as written. DENOISE closes its tip at `progress >= 100 - experienceTolerance`, and CLARITY closes its tip at `seekBar.getProgress() >= 170 - experienceTolerance`. FILM, HSL and saturation advance with `goToStep` only when `experienceTolerance >= Math.abs(...)` against the current tip's progress. In `refreshPreview`, `onResult(sourceBitmap)` still runs when nothing is applied, and `adjustFilter.refresh()` still runs only when something is. `onResult` still copies the filtered bitmap only when `isValid` is true. Two things still need a look. First, `hide()` should do the same as the old `dismiss()`: tear down the mask and skip view, not just make the view invisible. If it only hides, tips could come back on the next step. Second, `navigationBar.isApplyStyle()` should carry the same meaning for this gate as the old check, since EnhanceFeature uses it the same way. I am not changing what the gate decides, only where it asks. The `callback != null` guard before the store branch stays as it is.

Other places also need a look. Anything else in this file that touches the old names, such as subclasses or helper listeners like `TipsStepClickListener`, `DehazeStepClickListener` and `ClarityStepClickListener`, may reach the same fields. The base class and `FOTipsGuideView` have to actually expose `isExperience`, `isValid`, `callback`, `navigationBar`, `hide()` and `setTips(...)`. Other features still on the old names will need the same treatment.

A test should pin down four things. The analytics event "fotor_mobile$click_up$editor_project_page_basic" should carry "is_valid" equal to `adjustParams.isApplied()` after a preview refresh. In experience mode, releasing the DENOISE slider at `100 - experienceTolerance` should close the tip, and releasing one below that should leave it open. `getHelpView` should return null in experience mode and the navigation bar's help button otherwise. `performApply` should open the store when the navigation bar reports the apply style, and otherwise pass `previewBitmap` and `adjustParams` to `callback.onFeatureApplied`.